The add-event panel's binding class is written against terse names such as a(), b(), d(), e(), f(), i(), android.databinding.k and android.databinding.e. They do not match the data binding library's public API, so the class is hard to read and maintain. It also cannot take its view model through the library's generic setVariable path, so code that binds variables by id gets nothing back. The class should use the library's real type and method names, with the same view behaviour as today, and should accept the view model by variable id. The sibling binding classes should get the same treatment.

Today AddEventBinding2 binds nine views to an AddEventViewModel using a dirty-flag scheme. Bit 1 is isSubmitting, 2 canSubmit, 4 isLoading, 8 isRefreshing and 16 isAddEnabled. Bit 32 marks a new view model and 64 a full rebind. Every call into the base class goes through single-letter names whose meaning is unclear. The constructor calls a(bindingComponent, root, 9, …), a(TintHelper.class), a(root) and e(). The observables are typed android.databinding.k and read with b(). Drawables come from b(view, id), backgrounds are set through android.databinding.a.g.a, and the tint goes through b.g().setTint. Even the class's own comments have to talk about "d()" and "e()".

The need is readability, plus one missing capability. Each of these calls lines up with a well-known data binding entry point, going by arity and context. a(…, 9, sIncludes, sViewsWithIds) is mapBindings. a(Class) is ensureBindingComponentIsNotNull. a(View) is setRootTag. e(), f() and d() are invalidateAll, hasPendingBindings and executeBindings. a(int, Object, int) is onFieldChange. a(int, observable) is updateRegistration. k is ObservableBoolean with get(). The component type e is DataBindingComponent, and b_2 is IncludedLayouts. So I will rename against the real library names rather than add local wrappers or aliases. Wrappers would keep both vocabularies alive and would not make the overrides line up with what the framework actually invokes. With real names the @Override annotations also start proving something.

The class also has no setVariable. The view-model setter sets bit 32, calls notifyPropertyChanged(1) and then requestRebind(). That tells me variable id 1 is the view model. I will override setVariable so id 1 casts to AddEventViewModel, calls setAddEventViewModel and returns true, and any other id returns false. The tint call becomes mBindingComponent.getTintHelper().tintDrawable(secondIconView, iconColor). Reaching it through the binding component is correct because the constructor already demands a component that provides TintHelper. The background calls become ViewBindingAdapter.setBackground. I still need to check that the TintHelper method really is tintDrawable with that signature.

The behaviour has to stay exactly as it is, so the flag arithmetic must not move. invalidateAll still assigns 64 rather than OR-ing it. The section masks 127, 97, 111 and 112 stay, and so do the gating bits 4096 and 1048576. Because of those gates, isRefreshing is read only while loading, and canSubmit only when loading and refreshing are both true. The slot indices passed to updateRegistration have to keep matching the onFieldChange cases: 0 isSubmitting, 1 canSubmit, 2 isLoading, 3 isRefreshing, 4 isAddEnabled. A wrong index there would silently stop one observable from triggering rebinds. The view count of 9 and the casts from bindings[0] to bindings[8] stay together.

The same vocabulary is used by the other binding classes. QuickSettingsBinding, DashboardFadingBinding and CommandItemBinding need the identical renames, including comments that mention d() or e(). Those classes probably need setVariable too, with their own variable ids, which I still need to check. The project only compiles once every caller of the old names is moved, so this has to land across all of them together.

A test should call setVariable(1, viewModel), expect true, and check that the views reflect the model. Any other id should return false. After construction, hasPendingBindings should be true. After executePendingBindings, toggling isSubmitting should flip the title, subtitle, description and first-icon visibilities and the two backgrounds. Toggling isAddEnabled should switch the second icon's tint between white and the gray tint colour. The test should also confirm that isRefreshing is read only while isLoading is true.